When the PC sends a file to the phone, the receive path treats every incoming file as an image. Non-image files get pushed to the clipboard as images. When a download fails, nothing is reported at all: a network error, a non-2xx HTTP reply, or a write error is silently swallowed, and a half-created entry may be left behind in storage. Users should get a clear "file receive failed" notice, as a notification when the service is in the background or a toast otherwise. Non-image files should land on the clipboard as files. The running traffic counter should also stay consistent when several downloads finish at once.

Right now the download callback in ChatMessageEventImpl has an empty onFailure. onResponse assumes the response is good and calls Objects.requireNonNull on the body without checking the status code. A 404 or 500 therefore streams an error body into the destination Uri as if it were the file. The IOException caught while copying the stream is only printed. On success, the completion path always calls copyImageToClipboard, whatever file_type is. It also adds file_size_kb to the static ReApp.current_launch_img_flow_consume with an unguarded +=.

I want a single failure path that all three error cases use. onResponse will check response.isSuccessful(), close the response, and call onFailure with an IOException carrying the HTTP code. The catch block will also call onFailure. onFailure itself deletes finalUri through the content resolver when it is non-null, so no empty or partial file stays in storage. It then either updates the foreground-service notification or shows an error toast, depending on ReApp.isServiceBackground. This mirrors how the success path already branches. It needs the ToastType import. I'm reusing onFailure rather than writing a separate helper, because OkHttp already routes connection errors there, and calling it from onResponse keeps the behaviour identical. One edge to check: if an IOException occurs mid-copy, the finally still closes the stream. I also need to confirm whether the success side-effects elsewhere can still run after a failed write. I'll look at how the completion callback is triggered before assuming they can't.

For the clipboard, I'm taking file_type == 1 to mean image, though no existing branch checks file_type before calling copyImageToClipboard. Any other type will go to a new copyFileToClipboard. It builds ClipData.newUri with a "file" label, sets it on ReApp.clipboard, vibrates, and posts a "PC发来文件消息" notification when the service is in the background. The counter update is wrapped in synchronized (ReApp.class). That is the cheapest fix that doesn't require changing the field's type in another file. It only helps if other writers of that field lock on the same monitor, which I still need to check.

Tests should cover several cases. A non-2xx response triggers the failure notice and deletes the Uri, and writes no data. A mid-stream IOException takes the same path. A non-image file_type puts a Uri clip labelled "file" on the clipboard, not an image clip. Concurrent completions sum the kilobyte counter exactly.